When a user upgrades the app from a database version older than 2, the projects table never gets its sample9 to sample12 columns. Later reads or writes of those slots then fail. Any install older than version 3 should end up with these columns after upgrading.

Right now `onUpgrade` adds the `COLUMN_PROJECT_SAMPLE_9` column, and probably the other three sample columns, only when `oldVersion == 2`. A database coming from version 1 skips that block completely. It reaches the current schema version without those columns, so any query that touches them probably fails. The upgrade step has to fire for every starting version below 3, not for exactly 2. Changing the check to `oldVersion < 3` does that, and it keeps the cumulative "if below N" style that later migrations can follow.

I still need to check two things. First, whether version 1 needs any other step that the version-2 path took for granted, because this block only adds columns and version 1 may differ in other ways. Second, that a version-3 database is untouched. The `''` default is still read back as an empty slot and skipped. A test should upgrade databases created at version 1 and at version 2 and confirm all four columns exist, then confirm a version-3 database is left as it is.